PriceVariation's start and end dates are typed as n.b.a.l_2. That name is unclear, and nobody reading or calling the model can tell what kind of value it holds. Other models and helpers in the app already use Joda-Time's LocalDate for calendar dates. The period dates on PriceVariation should use that same well-known date type, so callers can build, read and compare them without guessing and without awkward conversions.

PriceVariation is a Serializable, Gson-mapped model. It has a startDate and endDate serialized under those names, a getter, chained setter and plain setter for each, and a base Amount. All six accessors and both fields use the type n.b.a.l_2. Its meaning is unclear, but the Javadoc says these are the start and end dates of a period, so a date-only value fits. Nearby code uses org.joda.time.LocalDate for the same job: Traveler's dateOfBirth, and the search-params helper that now calls LocalDate.fromCalendarFields. That makes LocalDate the natural choice. I'm not adding a conversion layer and not moving to java.util.Date, because both would split date handling across two types again.

I'm writing the fully qualified org.joda.time.LocalDate in place, as the class already does for the old name, rather than adding an import. That keeps the edit local. Field names, SerializedName keys, null defaults and the chaining behaviour all stay as they are. Code that calls these accessors with the old type probably needs updating, so I should search for uses. Gson also needs to read and write LocalDate for these keys. Whether a type adapter is registered is something I still need to check. A test should deserialize JSON carrying startDate and endDate into PriceVariation and assert the LocalDate values. It should also round-trip the object to show the dates are written back unchanged, with a null date staying null.